The ad platform managers, including the Kuaishou one, call the utilcode library through unclear one-letter classes and methods such as `w.a`, `w.b` and `d.d()`. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the library's readable public API for logging and for reading the app name, with unchanged behaviour.

KsAdManager imports `com.blankj.utilcode.util.d` and `com.blankj.utilcode.util.w`. It logs with `w.a` when init starts and with `w.b` for the Kuaishou SDK version. It passes `d.d()` as the app name to `SdkConfig.Builder`. Nothing here tells a reader that these are log calls and an app-name lookup. The fix is to use utilcode's public `LogUtils` and `AppUtils` classes, not to add local wrappers. From how the same calls are used across the ad managers, `d.d()` maps to `AppUtils.getAppName()`, `w.a` to `LogUtils.d` and `w.b` to `LogUtils.i`. I keep the tags and message strings exactly as they are, including the Chinese version message. I leave the init guard (`isInited` set before init) and the SdkConfig options alone.

The same rename has to be applied in the other ad managers and ad players: Baidu, GDT, CSJ, the YLH banner, the CSJ rewarded video, and the AiWali request builder. Those also use further aliases such as `y` → `ObjectUtils` and `m` → `DeviceUtils`. Remaining references to the one-letter classes across the project still need a search. A build check would pin this down: the project should compile, and the app name passed to the Kuaishou SDK should equal `AppUtils.getAppName()`.